The constructor calls that build position summaries in the instrument portfolio interactor spell out every argument name, even where the arguments already sit in declared parameter order. This is noisier than the same kind of call elsewhere in the codebase. I want these calls written in the shorter, consistent style with no change at all to the StockAndFund and Bond summaries they produce.

Right now both branches build their summary entirely with named arguments: `count`, `agreementName`, `agreementNumber`, `plannedCost`, `balanceCost`, `currentPrice` and `unrealisedInfo`. The plan is to drop the names on the arguments that already sit in their declared slot. `count` and `currentPrice` stay named, and in the StockAndFund call `balanceCost` keeps its name too, because a comment and a long expression sit next to it. Kotlin allows mixing named and positional arguments this way, but only when every named argument before a positional one is in its own declared position. This only works as intended if `PositionSummary.StockAndFund` and `PositionSummary.Bond` declare count, agreement name, agreement number, planned cost, balance cost, current price and unrealised info in exactly that order. I need to check both constructors before relying on it.

The real hazard is a silent swap. The agreement display name and the agreement number are probably both strings, so if they were declared the other way round, the positional form would still compile and just put the values in the wrong fields. The same applies to planned cost and balance cost if they share a money type. The other places getting the same treatment, such as the settings, withdrawal, IPO and portfolio view models, carry the same risk. A test should build a StockAndFund and a Bond summary from distinct agreement name, number, planned cost and balance cost values, then assert that each one lands in the right property.